The holder for the application context that the host sets at start-up is a class named i_2 with a field j, in package k.h.f.c.c.b1. These names say nothing about their purpose. Host apps and tests have to write this assignment by hand, so it should get a clear, self-describing name under the app's common package.

The application context lives in a public static field, i_2.j. The host example and TestHost set it at start-up. SdkInitializer passes it to GDTAdSdk.init, and AdBridgeLoader uses it in place of the caller's context when the cache effective time for splash or common ads is not zero. Several Robolectric tests also pass it into requests. The class's own doc comment already says what it is, but the name and package make every call site unreadable. I'm moving it to app.core.common, next to CommonUtils, as AppContext with a field named context.

I'm keeping it a plain static field, not adding a getter or an init method. Behaviour stays identical and the host's start-up line stays a one-line assignment. Every reference has to move in the same step, because the old class is gone: the host example, TestHost, SdkInitializer, AdBridgeLoader, GdtAdLoaderTest, AdCacheLoaderTest, and probably any other caller I should search for. The existing tests should still pass once their references are renamed, showing that loads using the held context behave the same.